The code that sets up and drives the filtered document list is hard to follow and fragile. It reaches straight into internals of the fast scroller: an unclearly named field and an unclearly named listener class. It also sorts with an adapter field named `filter2` that is really a sort order. The toolbar lookups are confusing too, since `findActionView` takes an id and `getActionView` takes a menu item. I want this code to use clear, purpose-named accessors. Behaviour must stay exactly the same: same popups, same anchors, same sort, same scrolling. The aim is safer maintenance.

Right now, `FilteredActivity` uses two toolbar methods. It anchors the cloud-actions and cloud-filter popups through `getToolbar().findActionView(id)`. For the view-type balloon menu it uses `getToolbar().getActionView(item)`. These two names don't say which lookup is by id and which is by menu item, so I'll rename them to say so.

`showUnsynchronizedItems` limits `visibleStates` to LOCAL and then calls `sortItems(listAdapter.filter2)`. That field is passed as the sort argument, so it is probably a comparator, and it should be named that way.

The fast-scroller setup is the worst spot. The activity checks `scroller.j`, lazily assigns a new `s.a.a.a(scroller)` to it, and registers that listener on the RecyclerView. The meaning of those names is unclear, and the activity should not own the scroller's lazy setup. I'd rather the scroller hand out its own listener through an accessor that creates it on first use and caches it. A setup method on the activity is the obvious alternative, but it would still need to know the scroller's internals.

The key edge case is the cache. The old code reused one instance across repeated layout setup, so the accessor must return the same instance each time and not build a new one per call. Otherwise the number of registered listeners changes.

The toolbar class, the adapter and the scroller all need matching renames, and every other caller must be updated. `FilteredResumeRunnable` changes in step: it now calls `refresh()` on the recent-books manager and looks up the ad container with `findViewById(R.id.google_ads)` instead of reading `activity.adContainer`. The rest of the activity still needs a look.

Tests should pin down four things. Repeated calls to the accessor return the same listener. `showUnsynchronizedItems` produces the same ordering. The cloud popups still anchor to the right action views. The view-type popup still anchors to the view for the menu item.